The dashboard item composable, and several other Compose screens with it, is hard to read and maintain. Almost every call goes through short, unclear names such as Intrinsics.f, ComposerKt.R, ComposerKt.b0, ComposablesKt.d and RecomposeScopeImplKt.a. You cannot tell from the code what it is doing without working out each call. We want the file to read in the familiar Compose and Kotlin vocabulary, so the names say what they do: parameter null checks, trace start and end, materializing modifiers, and so on. What the item looks like and how it behaves must stay the same.

Today DashboardItem builds a rounded, clickable row. It takes a 15 dp corner radius at the rounded end of a group and 5 dp elsewhere. Its height is fixed at 60 and it fills the width, and it is clipped to the shape so the ripple stays inside. Inside a Surface it lays out an icon, the title, a weighted spacer, a badge that fades in and out over 1000 ms when the count is positive, and an accent-tinted arrow. Trace hooks bracket both the outer body and the content lambda. Nearly every helper is called by an opaque short name. The comments have to explain what each call means because the names do not.

The fix is a rename pass over those calls, using the names their behavior already implies. Intrinsics.f becomes checkNotNullParameter and Intrinsics.b becomes areEqual. ComposerKt.R, b0 and a0 become isTraceInProgress, traceEventStart and traceEventEnd. ComposableLambdaKt.d becomes rememberComposableLambda. RowKt.b becomes rowMeasurePolicy and ComposedModifierKt.e becomes materializeModifier. ComposablesKt.b and d become getCurrentCompositeKeyHashCode and invalidApplier. SpacerKt.a becomes Spacer and AnimatedVisibilityKt.g becomes AnimatedVisibility. RecomposeScopeImplKt.a becomes updateChangedFlags, and PainterResources_androidKt.c becomes painterResource. The default-argument forms become fillMaxWidth$default, fillMaxSize$default, weight$default and tween$default, and ClipKt.a becomes clip. I only rename calls where the surrounding comments and argument shapes make the meaning clear. Others, such as SurfaceKt.c, IconKt.d and e, TextKt.j, SizeKt.i, p and u, and the composer methods like h, W and M, keep their current names for now rather than being guessed at. The arrow icon reference moves onto the androidx material Icons root, but the tail segments stay as they are.

I also drop the Dp.k wrappers around the literal sizes and radii, and pass 15, 5, 60, 16, 20, 10, 5 and 24 directly. I replace Updater.b(composer3) with composer3 itself. Both wrappers look like identity-style helpers in this context, which is probably why they can go. I am less sure of this than of the renames, though. Dp is an inline float class, so the raw numbers should carry the same value. Still, I need to check that each call site still receives a float dp value and that the int ternaries feed the float radii as intended. Updater.b also needs a look to confirm it really just returns the composer it is given.

Some things must stay untouched: the changed-flag masks and constants such as 1171/1170, 54, 384, 432, 1575942, 12582912 and 131066, the group keys like 315286973 and 1135901720, and the source-location strings passed to traceEventStart. The skipping logic depends on the masks and constants, and the keys identify groups in the slot table, so changing any of them would alter recomposition. The comments in this file already describe behavior, so I update only the one that quotes ComposablesKt.d().

This is not a standalone change. Sibling files are moving the same way, swapping short imports for Function0/1/2, Modifier, Unit, Intrinsics, RowKt, SpacerKt, TextStyle and the material3 components. The new names have to resolve consistently across the project. Any remaining references to the old short names need a search before this compiles cleanly.

A test should pin down that rendering and behavior are unchanged. It should check the corner radii for each combination of isTopRounded and isBottomRounded, the 60 dp height, and the 16 dp horizontal padding. It should check that the badge appears only for a non-null positive count, and that a single click still reaches onClick through debouncedClickable. A recomposition test that the item skips when its inputs are unchanged would catch accidental damage to the flag handling.